When the screen is not 176 pixels wide, ScatterShooter's phase-two entrance goes wrong. It always starts at x = 176, so on other screen sizes it appears partway onscreen or far off to the right. It should start just past the right edge of the actual screen, whatever its width.

In ScatterShooter, both the initial setup and the later reset place the boss at (-24, 48) in phase 0. In any other phase they place it at (176, 48). That 176 is a fixed right-edge value, so it is only correct for one display width. On a wider screen the boss would appear inside the visible area. On a narrower one it would sit farther offscreen than intended, and its entry would probably take longer. DragonKnightMIDlet.screenWidth already holds the real width, and the right-side x should come from it. AimingShooter2 uses the same hardcoded 176 in the same two places, and it needs the same fix at the same time.

The left-side -24 and the y value of 48 do not depend on width, so they stay as they are. The right-side value keeps its current meaning, which is the first column past the edge. Whatever code later moves the boss inward or checks its bounds may also assume 176 and still needs a look. A test should check that in phase 1 the spawn x equals screenWidth for at least two different widths, and that phase 0 still spawns at -24.